Several dependency factories name their provider fields and parameters after things they don't supply. In CorporatePortalClientFactory, the provider called sessionProvider actually supplies a LayoutRepository. Sibling factories have the same problem with settingsProvider, themeProvider, contextProvider and a bare provider. Readers can't tell what each factory depends on without checking the types. Rename these so each name matches the dependency it provides, with no change in behaviour.

Right now CorporatePortalClientFactory keeps a Provider<LayoutRepository> in a field named sessionProvider. The constructor, the static create method and get() all use that name. get() calls provideCorporatePortalClient with the module, portalServiceProvider.get() and sessionProvider.get(). The type already states the dependency, so "session" is just misleading. The same pattern shows up across the related factories. RetailPortalClientFactory says settingsProvider, PageNavigatorFactory says themeProvider and carries a doc comment apologising for it, and LayoutApiFactory says contextProvider and calls its ServiceModule "component". The order and theme factories use a generic "provider". I'm picking type-derived names, such as layoutRepositoryProvider, everywhere. That makes the naming uniform and self-describing. Adding comments to explain the old names would leave the confusion in place.

This is a pure rename. Parameter order, types and the call in get() all stay the same. Each get() still calls its provider on every invocation, so there's no caching before or after. Every use inside each class has to change together: field, constructor parameter and assignment, the create parameter, and the get() call. Otherwise the class won't compile. Callers pass arguments by position, so they shouldn't need edits, though I'll still check for any reflective or named references. The PageNavigatorFactory comment can drop its "despite its name" caveat. A test only needs to confirm that each factory still wires the repository returned by the provider into its module method, the same as before.